When the game has not supplied a locale, the login-method order is looked up with no language to go on. In that case the order should follow the device's language, so players still see the ordering configured for their language.

Right now `LoginOrderManager` takes `SDKRuntime.getInstance().gameLocale` as is and passes it to `DeviceUtils.getLilithLanguageCode`. That locale is probably null until the game sets one. Whatever the language-code helper does with null, it cannot pick the entry in `loginOrderByLang` that matches the player. I will fall back to `Locale.getDefault()` when the game locale is missing. One other option is to return null early so the caller uses the built-in order. Another is to jump straight to the "default" key. Both ignore a per-language order that is already configured and that fits the device language the player actually sees.

The existing fallback chain stays as it is. A device language with no entry uses the "default" key. If that key is also missing, the method returns null and the caller uses the built-in order. A game locale that is set still takes priority over the device.

Tests should cover three cases. With no game locale, the device locale's entry is used. With a game locale set, it wins over the device. With neither a matching entry nor "default", the result is null.